When composing a post, tapping the "@" button and picking several colleagues should put the mentions at the cursor, not at some other place in the text. Each mention should be followed by a space so the next name and the following text stay separate. Right now this behaviour has no test, so a regression could go unnoticed. Mentions in the wrong place change what the post says.

The only change is a new test in ComposeTest. The compose screen, WorkworldTalkingActivity, has an AYWordTalkEditText input and an "@" button, activity_published_talking_alt. The button starts a colleague picker, and the picked names come back as a parcelable list under "whiteList". The test should state the intended behaviour exactly. It sets the text to "ab", places the caret at index 1, and clicks the "@" button. It then feeds back two OrgColleaguesEntity items, 张三 and 李四, through the result of the started picker intent. The expected text is "a@张三 @李四 b".

That one string pins down several things: the insertion point is the selection; each name gets its own "@" prefix; a space follows each name, including the last; and the text after the caret is kept, not overwritten. Using two colleagues matters, because a single pick would not show whether later mentions follow earlier ones or land back at the original caret. I wait briefly with StandIn.runUntil so the activity settles first. Whether the production code already passes this still needs a look.